The test that checks likes and comments on my moments sets up its comments with hand-built HTTP requests. It opens raw connections to the test server, hard-codes the API paths and JSON bodies, and sets the Authorization header itself. So it never goes through the app's own comment code. If the request the app sends changes, or the path for replying to a comment differs, this test still passes and covers nothing real. I want the test to create comments and replies the way the app does, acting as each user, and then show the comment list as the signed-in user.

Today `likesAndCommentsOnMyMomentsAreListed` calls a private `post` helper. It opens an `HttpURLConnection` to `127.0.0.1` on the server's port under `/api/v2/`. It writes a JSON body by hand, sets the `Authorization` header from `server.store.newToken(...)`, and asserts a 200 response. The paths it uses are `momentComment` for a comment on a moment and `momentComment/<id>` for a reply to a comment. So the test encodes the wire format itself rather than using the app's networking. The helper also forces the method to declare `throws Exception`.

The app already has a repository for moments, `DynamicRepository`. It probably has `commentDynamic(id, content, onMoment)`, whose boolean picks between commenting on a moment and replying to a comment. I'll check that this signature and its routing match the two paths the test uses now. Calling it means the test covers the real request building. The shared test support already offers `await`, which I can use to block on the repository's async result. I'll import it alongside `signIn`, `startServer` and `waitFor`.

The hard part is identity. The raw helper sent a token per request. The repository probably reads the token from `Preferences` under the key `"token"`. So the new `comment(user, id, content, onMoment)` helper first stores `server.store.newToken(server.store.user(user))` there, then awaits the call. I need to check that the repository, or its interceptor, reads the preference on each request and does not cache it. If it cached the token, switching users between calls would silently send everything as the first user. That would break the "my own comment is not listed" assertion, which depends on "真美" being sent as me and the other two as her.

After the comments are made, the last token stored belongs to her. Then `LikeAndCommentActivity` would load the list as the wrong user. So before building that activity I put my own token back into `Preferences`. The earlier part of the test, which lists likes, runs before any switch, so it keeps whatever `signIn` set up.

The reply case passes `mine`, the id of my comment on her moment, as a `long`, with `onMoment` false. The old code reached it through the `momentComment/` path. The `int` ids from the store widen without trouble. If the repository reports a failure as an error value rather than throwing, `await` may not surface it. Even so, the row lookup for `mine` would fail, and so would the list assertions, so a bad call still breaks the test. With the raw connection gone, the test method no longer needs `throws Exception`.

The test should still pin down three things. The like from her appears while my own like does not. The comment list shows her comment on my moment and her reply to my comment. My own comment "真美" on her moment is not listed. Since the data now arrives through the app's repository, those assertions also check that comments and replies go to the right endpoints as the right user.